The "continue listening" section no longer works against the current media cache entries and the current repository request API, so partly played podcasts don't show up. It should list podcasts played for more than a minute that still have more than 30 seconds left, so listeners can pick up where they stopped.

Right now `loadContinueListening` filters the `PersistentMediaCache` map by `positionMs` and `durationMs`. It then collects `repository.podcastsList(visibleSegmentsIds)` through `util.collectInto`, passing the string cache keys straight through. The cache entries now apparently expose `progress` and `length` instead, and the podcast list request probably expects numeric ids. I'll keep the same thresholds: more than 60000 ms played and more than 30_000 ms remaining, both strict comparisons. I'll rewrite the filter on the new field names.

For the fetch, I'll use the shared `launchRequest` helper from `app.viewmodel`, typed as `List<Podcast>`, rather than keep the old collector. I'll map the string keys with `toLong()`; a non-numeric key would throw there, so that needs a look. The result should still be filtered by `cache[it.id] != null`, and the empty-list branch stays as it is. A Robolectric test should put three entries in the cache, with 90_000, 30_000 and 1_190_000 played out of 1_200_000. It should idle the main looper until the state fills, and expect only "101": the second falls short of a minute, and the third has only 10 s left.